Multi-dimensional array types are described wrongly by the type descriptor logic in LockDependsAnalyzer. String[][] comes out the same as String[], with only one " []" suffix. Each dimension needs its own suffix so that distinct array types get distinct descriptors.

Right now typeDescriptor handles Type.ARRAY by recursing on type.getElementType() and appending a single " []". In ASM, getElementType() returns the innermost non-array type, not the type one level down. So int[][] and int[] both produce "I []", and any String array of any depth produces "java/lang/String []". Whatever consumes these descriptors probably can't tell the types apart, and methods whose parameters differ only in array depth would look identical.

Since getElementType already strips every dimension, the cleanest fix is to append " []" once for each of type.getDimensions(). Recursing on a one-level-shallower type would also work, but ASM has no direct accessor for that, so the loop is simpler. The doc comment should say "per dimension". A test should check that String[] still gives "java/lang/String []", that String[][] gives two suffixes, and that a primitive array such as int[][][] works the same way.